The car gallery screen misbehaves in several places. A tap on the car picture while the zoom-out animation is still running restarts the zoom instead of being ignored. Panning is never switched off while the data or zoom panels animate. After a tap resets the screen timer, no new ad comes until the old timer value catches up. Cars with an unknown 0–100 time (shown as N/A) get five stars. The "No Ads" button is drawn in a different place on the second render path than on the first. The screen's sprite batch is never released when it is disposed.

The car-picture tap check is guarded by "iGameState != GAME_RUNNING_WITH_ZOOM_IN || iGameState != GAME_RUNNING_WITH_ZOOM_OUT". That is always true, so every tap on boundsCarPicture goes into the zoom branch, whatever the state. Inside that branch, ZOOM_IN or ZOOM_READY switches to ZOOM_OUT, and anything else starts a zoom-in. So a tap during zoom-out restarts the zoom-in partway through the 0.5 s animation. I only want to exclude ZOOM_OUT, so the guard becomes a single "!= GAME_RUNNING_WITH_ZOOM_OUT". A tap during zoom-out then falls to the else branch that follows. I'll update the comment to say so.

The panning check below has the opposite mistake. It ANDs four equality tests on iGameState, and one value can't equal four constants, so gestureListener.setPanning(false) never runs during the data or zoom animations. Those tests should be ORed. I still need to check that panning is switched back on when those states end, so that fixing this doesn't leave the belt frozen.

Both render paths ask for a new ad only when gameStateTime >= gameAdsChangeTime + 2. When a tap resets gameStateTime to zero, the screen goes without a refresh until the timer climbs back past the old request time plus 2 s, which can be a long wait. Adding "|| gameStateTime < gameAdsChangeTime" catches the reset. It fires once, because gameAdsChangeTime is set to the current time right after, and then the normal 2 s rhythm continues. Resetting gameAdsChangeTime at every tap site would do the same, but that spreads the fix across every place that clears the timer, and a condition at the request point can't miss one. ScreenShowCars needs the same condition and comment, so the screens stay consistent. In the second path of this file, the "No Ads" button and its two labels are placed with "- 128 - 18" offsets. The first path uses "- 128 + 8 + 30" and "- 128 + 3 + 30" for the text, which ScreenShowCars also uses. I'll align the text to those and move the button image to "- 128 - 48 + 30". The touch rectangle for that area probably needs a look so that it still matches where the button now sits.

The star rating for fAccel0to100 only lowers the threshold from 10.5 down to 3.9. An unknown time is stored as 0, and 0 passes every check, so it ends with five stars while the text reads N/A. A last check of "<= 0" sets iStars to 1, the same as an unknown top speed gets. Placing it after the other checks means it always wins. Negative values, if any ever occur, also get one star.

dispose() unloads the gallery atlas but never releases batcher, so every visit to the screen leaks a SpriteBatch. I'll dispose it there, and do the same in ScreenShowCars. Before that I need to confirm that batcher belongs to this screen and isn't shared, and that nothing renders with it after dispose or disposes it twice.

Tests should pin down several behaviours. A tap on the picture during ZOOM_OUT must not restart the zoom. Panning must be off in each of the four animation states. After a tap resets gameStateTime, exactly one ad request should go out right away, then one every 2 s. A car with fAccel0to100 of 0 should show one star, and one at 3.9 should still show five. The "No Ads" labels should land at the same x positions on both render paths. Disposing the screen should release the batch without errors.